The join request in init runs its network call inside onPostExecute, on the main thread. It should happen in the background. A package-installed broadcast also records the install without ever telling Unity, so the game misses the matching OnPresent message.

Right now the AsyncTask in init only fetches and stores the ADID in doInBackground. It then builds the join parameters and calls util.connect from onPostExecute, which blocks the UI thread. I am moving the parameter building and the connect call into doInBackground and returning the raw response. onPostExecute then only logs the ADID and parses the JSON. The init test should assert that exactly one join request exists right after init() returns, before the main looper runs, so the test fails if the request ever moves back to the UI thread.

The package receiver calls _checkInstallAd directly. That path probably only writes the installed log. I am switching it to checkInstallAd, which the test shows should end with an OnPresent message to Unity carrying the package name. That path probably needs an ADID, so the test sets CFG_ADID first. Its assertion moves from the config log to the Unity messages.